The goods detail fragment and the refund button controllers reach shared app helpers through a utility class named `j`. Its members are `a`, `b`, `d`, `i` and the static field `a_7`, and nothing in those names says what they return. A reader has to open the class to learn that one gives a colour, another a formatted string, the app version, the channel or the application context. I want these call sites to read plainly, so that colour, string, version, channel and context lookups are obvious where they are used. What the screens display and what gets logged must not change.

In this fragment, every colour, string and app-info lookup goes through the fully qualified `com.dortefen.ralsavex.utils.j`. `j.b(R.color.…)` sets text and hint colours on the swipe-menu items, the join-days label, the comment hint, the sold-out price and the disabled feedback text. `j.a(R.string.…)` fetches strings, sometimes with format arguments such as the join days, the years figure (days divided by 365) and the comment count. `j.d()` supplies the version that `getVersionToUrl` appends as `zzv`. It also fills the "version" entry of the client log map. `j.i()` supplies "channelid", and `j.a_7` is the context passed to `LegoClientLog.logWithParams`. The refund button classes use the same `j`. Some call `j.a_7.getString(...)`, some call `j.a(...)`, and `CancelRefundAfterDeliverBtn` calls `j.a()` with no argument and then `.getString` on the result, so `a()` probably returns the context.

The code works. The problem is that `j` and its one-letter members hide intent. Overloads of `a` mean different things: with a resource id it returns a string, and with no argument it returns a context. That is easy to misread. I want each call to say what it fetches: `AppUtils.getColor`, `AppUtils.getString`, `AppUtils.getVersionName`, `AppUtils.getChannel` and `AppUtils.getContext`.

I keep this to a rename at the call sites and leave the surrounding logic alone. In the fragment I could swap `j.b` for `getResources().getColor` and `j.a` for the fragment's own `getString`. That would tie those calls to the fragment being attached, though, and `disableFeedBack` already guards its colour call with `isAdded()`. The refund buttons are not fragments and would still need an app-level helper. One named helper that keeps the current app-context semantics avoids any new lifecycle risk. In the refund classes I keep each site's existing style. A `j.a_7.getString(...)` becomes `AppUtils.getContext().getString(...)` and a `j.a(...)` becomes `AppUtils.getString(...)`. Merging the two styles is a separate cleanup.

Before this goes in, I have to confirm that `AppUtils` exposes each of these with identical behaviour. That means a varargs `getString` that formats the way `j.a(id, args)` does, since the join-days and comment-count strings depend on it. `getColor` has to return the resolved colour int that `setTextColor` and `setTitleColor` expect, not a resource id. `getVersionName` and `getChannel` have to return the same values as `j.d()` and `j.i()`, because they end up in web URLs and analytics. `getContext` must be the same application context as `a_7`, or it could be null at logging time. The `NullPointerException` catch around the log call stays either way.

Because the fragment used fully qualified names, it needs a new `AppUtils` import. The refund files replace their `j` import. Other callers of `j` probably remain in files I haven't reviewed yet. I still need to look at them before deciding whether `j` can go or should delegate to the new helper.

A test should pin down the outputs that users and logs see. The join-days label shows "转转新人" in the kq colour for 0 to 9 days, and the formatted l0 and l1 strings at and above 10 and 365 days. The comment count text comes from `ep`. The `zzv` parameter uses `&` when the URL already has `?` and `?` otherwise, carrying the version name. The log map carries the uid, version, channel and "productorid" "1". For the refund buttons, `CancelRefundRequestBtn` should still show ut or uu, and vo or gb, depending on `isBeforeDeliver`.